Code that calls DomiApplication cannot write DomiApplication.getAppScope() or getLastAty() in Kotlin, because these exist only as properties. Call sites, such as the logout flow in AirAccountErrorActivity, need both the property form and the get-style function form to work and to return the same values.

Today lastAty is a mutable property on DomiApplication, and appScope is a lazy val in the companion. On the JVM their getters are already named getLastAty and getAppScope. If I simply declare a Kotlin function with either name, it clashes with the property's getter signature. So I rename each property getter's JVM name with @get:JvmName (lastAtyProp and appScopeProp). Then I add plain functions, getLastAty() and getAppScope(), that return the property.

This also means any Java caller of getLastAty or the companion's getAppScope probably keeps resolving to a method with that name, though the call sites still need a look. The setter for lastAty is untouched. The lazy appScope has to stay a single instance whichever accessor is used. A test should check that getAppScope() and appScope are the same object, and that getLastAty() follows assignments to lastAty, including null. Other files need matching changes, for example the AirAccountErrorActivity logout launch, and probably other objects such as CommonInfo.